Across this module and its sibling files, parameter and equality checks go through a `Preconditions` helper, calling `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These calls are expected to follow the standard Kotlin runtime helpers used by Kotlin-compiled code. They should point at `kotlin.jvm.internal.Intrinsics` everywhere. Then the classes resolve against the Kotlin runtime that is already on the classpath, and their null-check and equality behaviour matches what Kotlin code expects. This includes the type-wrapping class that builds definitely-not-null types.

In this class, `replaceAttributes`, `substitutionResult` and the static `create` each start by null-checking their argument. They call `Preconditions.checkNotNullParameter` with the parameter name: "newAttributes", "replacement" and "type". In `create`, when the type is applicable and is a `TypeParameterClassifier`, the code also calls `Preconditions.areEqual` on the lower and upper bound constructors. The result of that call is discarded. These are the Kotlin runtime null-check and equality helpers under the wrong owner. The file does not import `kotlin.jvm.internal.Intrinsics`, and it probably depends on a `Preconditions` that other files in the project also rely on.

The fix is to route every one of these calls to `Intrinsics` and add the import. I considered writing a local `Preconditions` class that forwards to `Intrinsics`, but that keeps a shadow API alive. Switching the call sites keeps the semantics the Kotlin runtime defines. `checkNotNullParameter` throws when its argument is null, and `areEqual` is a null-tolerant equals. I keep the argument strings exactly as they are, because they show up in the exception messages. The discarded `areEqual` result in `create` stays discarded. I am only moving the call to its new owner, not deciding what that comparison should do.

The same rename runs through the other classes in this batch. Some of them use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` as well, so each needs the import and every call moved. Once nothing refers to `Preconditions`, I still need to check whether it can be deleted. A test should confirm two things. Passing null to `replaceAttributes`, `substitutionResult` or `create` throws with the right parameter name. `create` on an already-wrapped type still returns as before.